The top banner's page indicator resolves its two dot colours through a helper with an unclear name instead of the standard AndroidX call, and its page count reads a banner list field that the home model no longer uses. The indicator should use the standard colour lookup and count the model's current banner items, so the banner builds against the updated model.

Right now `getConfig` builds a `CircleIndicatorConfig` with dp-based width, spacing and height and two colours, `resources_color_e5` and `resources_color_052f6d`. Both are resolved through `e.i.f.a.a(context, id)`, whose meaning is unclear from the name. Other widgets in the project are moving the same calls to `ContextCompat.getColor`, so I'm doing the same here. It is the documented way to turn a colour resource id into an int on every API level. It also reads clearly and drops this class's reliance on that helper. I keep the colour ids and the `arrayOf(14, 12)` argument as they are.

`getCount` returns `item.topBannerItems.size`. The banner list on `TopBannerAreaModel` is probably exposed as `topBannerItemModels` now. I still need to check the model and any other readers of the old name. An empty list should keep giving a count of zero. A test should pin down two things: the config carries the same colour ints that `ContextCompat.getColor` returns for those ids, and the count equals the size of the model's list.